The selection adapter no longer compiles now that a selection view model's `selection` is declared nullable, along with other fields such as participant names, clocks and the territory configuration. The adapter still dereferences `selection` as if it could never be null when choosing the rendering layout, deciding the suspended state and setting the title text. The build needs to work again, and the buttons must keep rendering exactly as before for normal selections.

Today the binding code in `BaseSelectionAdapter` reads `selectionViewModel.selection` directly. It calls `getRenderingLayout()` when the market is not in single-selection rendering. It checks `isSuspended()` as part of the suspended condition. It uses `shortDescription` or `name` for `tvSelectionTitle`. `SelectionViewModel` has a constructor path that passes null for the selection, and its own code already writes `selection!!.price`, so the property is probably nullable now and these plain member accesses are compile errors.

I could add safe calls with fallbacks. But then I would have to pick a default rendering layout, decide whether a missing selection counts as suspended, and choose which title to show. Each of those changes behaviour quietly. I would rather assert non-null with `!!` at each access. That keeps the rendering, suspension and short-name/blank-title logic exactly as it is, and if a null ever reaches here it fails loudly instead of showing a wrong button. The same treatment is needed in the live event view holder, the virtuals holder and the price formatting in `SelectionViewModel`. Any remaining callers still need a look. A test should bind a normal selection and pin down three things: the chosen layout, the suspended flag when the price is "-" or empty, and the title in both short-name modes, including a blank short description that hides the title.